The ad request model's properties have creative-style names like campaignId, behavior, imageUrl, storeUrl and category, but they actually hold request parameters such as the placement, unit type, search package and keyword. This makes caching and request code misleading and easy to get wrong. The properties should be named for what they carry, everywhere they are used.

Right now `saveResponseCache` writes two entries. It stores a timestamp under "lastAppsCall-" plus `campaignId` and `behavior`. It stores `ad.appId` under "params" plus `behavior` and `campaignId`. `SdkRepository.hasCachedApps` reads the same "lastAppsCall-" key, and `BaseApi` sends `campaignId` as "pid" and `storeUrl` as "sp". So `campaignId` is really the placement id and `behavior` is the ad unit type. The value kept under "params" is the request signature that `buildSignature` produces. The names just lie about their contents.

This is a pure rename, so I keep the key strings and their ordering exactly as they are. That means `placementId` followed by `adUnitType` for the timestamp, and `adUnitType` followed by `placementId` for the params entry. Existing stored caches then stay valid, and the writer here still matches the reader in `SdkRepository`. Every caller has to move to the new names, including the banner views, `BaseApi`, the event reporter and the signature helper. Whatever reads the "params" entry probably compares it with `buildSignature()` and still needs a look. A test should save a response for an ad and then confirm that `hasCachedApps` finds the timestamp under the same key, and that the params entry holds the signature.